When the city list comes back empty, the city picker should still respond normally. Typing in the filter box and touching the alphabet side bar should work without crashing or closing the screen, and touching the bar should show the letter it hit. Today this empty case is not covered by any test.

The existing tests cover picking a city from a populated list. The picker, though, filters its list as the user types and maps a side-bar letter to a list position. Both paths probably assume some data is present. If `backend.table("regions")` is empty, a filter pass or a letter lookup could index into an empty list or find no section, and the activity might crash or finish. I cannot tell from here that the production code guards these paths, so the filtering and letter-to-position code in `CitySelectActivity` and the side bar still need a look.

I am pinning this down with a test rather than only reasoning about it. The test clears the regions table and starts the picker against `AMUrl.CITY_LIST`. It sets text on `filter_edit`, then dispatches an ACTION_DOWN at 0,0 on `sidrbar`. A touch at the top of the bar should land on "A", and the `dialog` TextView should show it. The test also asserts the activity is not finishing. Covering both the filter path and the side bar in one test pins down the empty-data behaviour users would actually hit. The test needs a `MotionEvent` import.